In the video share path, the check that sends WeChat shares as a mini-program compares `shareType` against bare numbers 1, 4 and 2. It's hard to tell which share kinds those are, and the check can drift from the named share-type values used elsewhere. It should say which share kinds it means, and behave exactly as it does now.

In `shareVideo`, when the channel is `SHARE_MEDIA.WEIXIN` and `shareType` is 1, 4 or 2, the code builds a `UMMin` mini-program share with the cover, title and description. All other cases fall through to the normal video share. The only hint to what the numbers mean is the comment about types 1, 2 and 4. If the share-type values ever change, this branch would quietly stop matching.

I'll swap the literals for the named constants the project already has for these kinds: `SHARE_TYPE_TEMPLATE`, `SHARE_TYPE_FIND_DETAIL` and `SHARE_TYPE_CREATION`. They probably map to 1, 4 and 2 in that order, and I'll check their values first so the behavior doesn't shift. The default `shareType = 0` must still fall through to the non-mini-program path. Nothing else needs to change. The existing comment listing 1, 2 and 4 can stay for now. A test should check that each of the three types on WEIXIN takes the `UMMin` path, and that other types, or the same types on other platforms, do not.